The sing-along screen's key handling is full of redundant casts. Every read of the lyric view's steps is cast to StepData, and every read of its line groups is cast to a raw List, even though the collections already have those types. The raw List casts drop generic type checking and cause unchecked warnings. An import exists only to serve those casts. The same clutter shows up elsewhere, for example Class<?> casts on Intent targets and an Integer cast on a chord id. The wanted outcome is cleaner, type-checked code that behaves exactly as it does today.

In the key-handling callback of SingAlongActivity, the code works out the focused chord step and its meter, then the animation durations and whether the pressed chord is the last one on its line. It reads lyricView.steps and lyricView.lineGroups many times. Each element taken from steps is cast to StepData. Each element taken from lineGroups is cast to the raw java.util.List so that size() can be called. That List cast is the only reason java.util.List is imported in this file.

These casts suggest the collections were once typed loosely, or that the code was written without trusting their generic types. I still need to confirm the declarations in the lyric view. The indexing into steps only makes sense if steps is a list of StepData. If lineGroups holds lists, as the lineStart and lineEnd arithmetic implies, then get(i).size() resolves on its own. If both are declared with generic parameters, every cast is a no-op at the bytecode level. The raw List cast is worse than a no-op: it discards the element type, and the compiler flags the raw usage.

I intend to remove the casts rather than assign the elements to typed local variables or add helper accessors on the view. Removing the casts touches the least code, keeps each expression where it already sits, and leaves the control flow alone. In particular, the ternary that passes either the focused StepData or null to getStepMeter stays as it is. With the casts gone, the ternary's type comes from steps.get(...) and null. That resolves to StepData provided steps is declared as a list of StepData. If it were declared raw or as a list of Object, the code would stop compiling, so the declaration has to be checked first.

The same cleanup makes sense elsewhere, because the pattern is the same. In LoginActivity, the Intent constructor already takes Class<?>, so casting MainActivity.class or AgreementActivity.class to it adds nothing. In ChordLyricConfigView, passing chordItem.getChordId() to addProperty with an Integer cast only selects the Number overload. If getChordId() already returns Integer, the call picks the same overload without the cast. If it returns a primitive int, boxing still lands on addProperty(String, Number). Either way the JSON output is unchanged, but I should confirm the return type.

Edge cases are about preserving behaviour, not changing it. The bounds guards stay in place: chordStep >= 0 && chordStep < lyricView.steps.size(), and the loop conditions i <= lineEnd && i < lyricView.steps.size(). The null checks on step also stay. A null element in steps still flows through as null, so getStepMeter and the step != null checks behave the same. The fallback durations of 300L and 2000L when the computed duration is not positive stay as they are too. Once java.util.List is unused it must be removed, since nothing else in the file needs it. ArrayList, Arrays and HashSet are still needed.

Since nothing observable should change, a test should pin down the existing behaviour. For a small lyric view with known steps, meters and line groups, the line-end detection and the durations passed to the animators should match the current results. That includes a chord that is last on its line, one that is not, and a focused index outside the valid range, where null is passed to getStepMeter. For the login flow, the started Intent should still target MainActivity or AgreementActivity with the same flags and extras. A clean compile with no new unchecked warnings is the main confirmation.